The Card content lambda in CardComponents casts its receiver to a local `layout.ColumnScope` type. That type is not the scope Compose's Card hands to its content, so the cast can fail at runtime. The receiver should be typed as Compose's own foundation ColumnScope.

Right now the invoke method of the Card content lambda in CardComponents casts its first argument to `ColumnScope`, which is imported from `layout.ColumnScope`. The argument is then passed to `Intrinsics.checkParameter("$this$Card", columnScope)`. Card supplies a receiver of type `androidx.compose.foundation.layout.ColumnScope`. If the local `layout.ColumnScope` is an unrelated type, the cast throws a ClassCastException, or at least mislabels what the lambda receives. Other Card content lambdas such as InlineNotificationContent have the same problem: their receiver is cast to the unclear `m_2` type instead of the foundation ColumnScope.

I will cast to the fully qualified `androidx.compose.foundation.layout.ColumnScope` and drop the `layout.ColumnScope` import. I spell the name out in full, rather than importing it, so that no same-named type from the local `layout` package can be picked up by mistake. Other uses of `layout.ColumnScope` in this file still need a look. A test should render a card through this lambda and check that the receiver cast succeeds.